The refresh-combo purchase screen crashes when the server returns no refresh plans: opening it with an empty plan list brings the app down. The screen should open and show an empty list instead, with nothing preselected.

When the plan data arrives, the code stores the balance, puts fresh_plans into the adapter, and clears isSelect on every item. It then always marks adapter.data[0] as selected and copies that item's id, times and price into planId, times and price. If fresh_plans is empty, indexing element 0 throws, and the activity crashes before notifyDataSetChanged or the click listener setup run.

I'll guard the preselection with an isNotEmpty check and keep the refresh and listener setup outside it, so an empty list still renders and stays wired. I'm not defaulting planId, times or price in the empty case. They keep whatever values they had before, which is probably their initial defaults. Whether the purchase button then needs a guard against an unselected plan still needs a look. A test should feed an empty fresh_plans and confirm there is no crash and nothing is selected. A non-empty list should still preselect the first plan with its id, times and price.